The dialog classes, including the LCD size dialog, build their layout with two panels named `pool` and `bop`. The names are unclear and say nothing about which part of the window each panel fills. A reader has to trace the `BorderLayout` calls to find out. The panel names should say where each panel sits, so the dialogs are easier to read and maintain, with no change to how they look or behave.

In `newDialog` the constructor creates two JPanels, `pool` and `bop`. The width and height labels and the `x_res` and `y_res` spinners go into `pool`. OK and Cancel go into `bop`. `pool` is then placed at `BorderLayout.CENTER` and `bop` at `BorderLayout.PAGE_END`. I am renaming them `top` and `bottom` to match those positions. They are local variables, so every use sits inside this constructor and the rename cannot leak out. I am not adding comments or helper methods to explain the old names. Order of adds, layout constraints, spinner models (which start at Math.min of the given size and 999, with a range of 1 to 999) and action commands all stay exactly as they are.

The same `pool`/`bop` pair appears in `gridDialog`, `convert1Dialog`, `FontChooser2`, `exportDialog` and `aboutDialog`, and I am renaming all of them the same way so the dialogs stay consistent. I am also renaming the unclear `widthSpinner2` in `scaleCanvasDialog.stateChanged` to `source`. No behaviour changes, so no new test applies. A successful build plus opening each dialog to confirm that the layout and the OK and Cancel buttons behave as before is enough.